The Twilio malformed-entity error events (message, participant, conversation) currently take vendor-specific parameters such as twilioConversationSid and twilioMessageSid, while the rest of the help-messaging error logging is moving to neutral naming like conversationId. Callers building these errors should use the same provider-agnostic field names. That keeps error logging consistent and less tied to Twilio's vocabulary.

The three errorLogFactory extensions on Message, Participant and Conversation each build a TwilioMalformed* error. Today they pass the Twilio sid values under names like twilioConversationSid, twilioMessageSid and twilioParticipantSid. The error event classes are being renamed to take conversationId, messageId and participantId. This matches the wider cleanup, where for example AttachmentUploadError now takes httpCode, errorMessage and conversationId. Because the calls use named arguments, these factories stop compiling until they follow the new parameter names. So the job here is only to rename the arguments. The values stay the same: conversationSid or conversation.sid for the conversation, and sid for the message or participant.

I am keeping the Twilio-prefixed class names and the ErrorLogFactory shape as they are. Only the field vocabulary moves toward neutral names. The Participant factory still reaches through conversation.sid, so its null-handling behaviour does not change. Any other code that builds these error types, and any code that reads their fields or serializes them to analytics keys, probably needs the same rename and should be checked. A test should confirm that each factory fills conversationId, and where present messageId or participantId, with the matching sid, and that it passes the throwable through unchanged.